The test suite carries duplicated helpers. Several test classes each define their own menu navigation, "wait until this shows" assertions and similar polling loops. The devices test also keeps its own hex-to-bytes converter even though the card reader code already has one. Tidy these up so every test uses one shared version, and the tests stay shorter and consistent.

In the devices test, the NFC reader loop attaches a virtual port that answers with bytes made by a private static `bytes(String hex)` helper. That helper parses each pair of hex characters with `Integer.parseInt(..., 16)`. `CardReaderUtils` already offers `hexToByteArr`, so I will call that and delete the private helper, adding the import. The model strings hold hex reply frames. Uppercase or lowercase digits and odd lengths could behave differently between the two converters, so I still need to check `hexToByteArr` against the frames in `models`. The existing assertion that `readCardNo()` returns an empty string per model, with `model[1]` as its message, is the test that pins this down.

The same cleanup runs across the other tests. `menu`, `sees` and `heard` move up into `AppTest` as protected methods. `RefundTest` stops reaching into `LookupTest.sees`, and `MainBindActivityTest` swaps its `awaitSpoken` for `sees(..., this::spoken)`. One behaviour difference there: the shared wait runs up to 100 settles of 100 ms instead of a 5-second wall-clock limit, so that test may wait longer before failing.